View lookups across the app use view IDs through `R.ViewIds.*` and not the standard `R.id.*` class where Android puts generated view IDs. This includes the item-redeem-with-partner list binding. The references should point at the real generated IDs so the lookups resolve and the project builds.

In `ItemRedeemWithPartnerListItemBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.rvRewardSubCategory` and then `R.ViewIds.tvRewardSubCategoryName` before each `findChildViewById` call. When a lookup returns null, it breaks out so the exception can name that id. Android's resource compiler puts view IDs in the nested `R.id` class. The `ViewIds` name is unclear, and probably nothing in the generated R defines it, so these references probably fail to compile. The fix is to switch each reference to `R.id` with the same name. The lookup order and the null-check-and-break flow stay as they are.

The same mistake appears in many other bindings, in `@BindView` annotations, and in `findViewById` calls. I need to search the whole project for `R.ViewIds` and fix every use together, or the build still fails. The main check is that the project compiles. A useful test is to inflate this layout, bind it, and see that both views resolve without throwing.